The two launch helpers in GameDetailActivity name their boolean parameter "ishow", which reads like a typo and hides what it controls. It should be renamed so it matches the "show" extra it fills. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

Both overloads of launch take a boolean named ishow and store it under the intent extra key "show". The second overload also carries a dlg string. The value is passed straight through, so the odd name is only a readability problem. I rename the parameter to show in both overloads so it matches the extra key. I leave the key string alone, because whatever reads the extra on the receiving side depends on "show". A parameter name is not part of the method signature, so callers need no edits, and overload resolution is unaffected.

The same pass renames other unclear locals, fields and methods elsewhere, such as tilte, setTime2, menu_3, and mlist, so this fits that cleanup. No behaviour changes, so no new test is needed. At most, a check could confirm that both launch paths still put "show", "id", "week" and, where given, "dlg" into the intent.